BlackListActivity no longer compiles. The Friend data class now lives under the combus relation package, and the title bar exposes its title through a different accessor than the one this screen calls. Update the blacklist screen so it builds against the current APIs and still shows the "forbidden list" title.

BlackListActivity imports Friend from com.kwai.sogame.subbus.relation.friend.data. It sets its heading through titleBar.getTitleView(). The friend data type has moved into com.kwai.sogame.combus.relation.friend.data, and the title bar now offers getTitle() for the title view. The other activities that use these title bars, such as FriendsActivity, KwaiFansActivity and the VIP and pay screens, are being switched to getTitle() in the same sweep. So the fix here is simply to follow the relocation. Adding a compatibility alias instead would leave two names for the same thing.

The other subbus imports stay as they are, since those classes have not moved: BlacklistChangeEvent, RemarkChangeEvent and BlacklistCache. getRightBtn() and getLeftBtn() on this title bar stay as well. The real check is that the module compiles. After that, opening the blacklist screen should still show R.string.setting_forbid_list as the title, with the right button hidden and back finishing the activity.